If the server date or the disconnect date comes in a format other than yyyy-MM-dd, for example "01/12/2024", working out the TBIR0 state throws an exception. An odd or malformed date should not crash the payment screen. It should simply count as not TBIR0, and no banner should be shown.

Right now the TBIR0 check only guards against an empty app.serverDate. It then calls formatter.parse on it, and on dateDisconnect when disconnectStatus is exactly "Y" and the date is non-empty. The existing comment already admits that a non-empty but unparsable server date throws ParseException. The disconnect date has the same problem. Nothing catches the exception, so a date in another format escapes to whatever is refreshing the settle-payment layout.

I'll wrap each parse in its own try/catch on ParseException and return NOT_TBIR0 on failure. This is the same result the function already gives when disconnectQuery is null, so "can't tell" maps to "not TBIR0". Catching broader exceptions could hide real bugs, so I'm not doing that. Once serverDate parses, the null check on disconnectQuery still runs after it, as before. The stale comment needs rewriting. A test should set a disconnect query of ("Y", "01/12/2024", ""), call refreshSettlePaymentLayout, and assert that viewBanners has no children.